When a maintenance operation is applied to several entities at once and some of them fail, the TL1 errors are collected but never reported, so the caller sees success. A failed restore also leaves the local maintenance flag in the opposite state to the device. A failure that is not a TL1 error ends in a confusing crash instead of the real exception. Callers need accurate state and every error reported.

In the per-entity loop, a failure rolls back the local maintenance flag on tempEntity. For a remove it sets !remove, which is correct. For the other branch it sets !restore, which is inverted: if restoring fails, the entity is still in maintenance on the device, so the flag should be restore. After the TL1ErrorException block there is a second "if (entities.length == 1) throw tl1Err" that repeats the check inside the block. For any other exception it probably throws a null or stale tl1Err, and with several entities it falls through to tl1Err.getCommand(), which probably fails with a NullPointerException. Finally, tl1MultiErr gets filled in, but neither exit path (the early return after refreshEntities(aidList, true, true) and the end of the method after the per-aid refreshes) ever throws it.

I'll replace the duplicate check with a rethrow of any exception that isn't a TL1ErrorException, wrapping checked ones in RuntimeException so the method signature stays the same. I'll throw tl1MultiErr at both exits only after the refresh has run, so the local entities reflect the real device state before the caller sees the error. I'd rather not throw at the first failure, because the remaining entities should still be tried. Tests should check three things: a multi-entity call with one failing entity refreshes and then throws the aggregated error; a failed restore leaves maintenance true; a non-TL1 runtime exception comes through unchanged.